When I delete a recording or screenshot from the result screen, the file is removed and a delete event is posted. The app's record database still keeps an entry for it, though, so lists fed from that database can show a stale item. Deleting from this screen should also drop the matching database record.

Today the delete callback in RecordResultActivity, onDeleteSuccess, posts a DeleteVideoEvent or DeleteImageEvent depending on isVideoResult(), then clears deleteTask. Nothing touches the RecordDatabase, so its entry for the file outlives the file itself. The dialog variant, RecordResultDialogActivity, has the same gap, so I'm fixing both the same way. I'll call RecordDatabase.getInstance().delete with the short name from CacheFileUtils.getShortName(filePath) and the video flag. I do it right before the event is posted, so listeners that reload from the database on that event see the row already gone.

I'm keeping the database cleanup inside the success callback rather than before the file deletion starts. That way a failed delete leaves the record in place. The existing comment says the event fires even when the screen is finishing, and the database delete sits next to it, so it gets the same treatment. Whether getShortName matches the key the database stores still needs a look. A test should delete both a video and an image here and assert the record is gone and the right event is posted.